String building across the app goes through small wrapper helpers, `StringConcat` and `StringBuilders`, instead of plain Java. These wrappers add an extra dependency and make simple path and file-name code harder to read. The wanted outcome is that these call sites use standard Java string building and produce exactly the same strings as now.

In `PhotoCapture.createImageFile`, the name prefix comes from `StringConcat.concat("JPEG_", timeStamp, "_")`. That is a timestamp from `SimpleDateFormat("yyyyMMdd_HHmmss")` wrapped in fixed text, then passed to `File.createTempFile` in the given folder. The helper is probably plain concatenation, so a `+` expression gives the same prefix. I still need to check the helper's implementation to confirm it adds no separators or null handling. Once this is the only use in the file, the `common.text.StringConcat` import goes too.

The same cleanup is needed in the other call sites. The gesture listeners and offline audio classes use `StringConcat.append`, `StringConcat.newBuilder("")`, `StringBuilders.append` or `StringBuilders.create("")` to build paths and intent extras, and these become a plain `StringBuilder`. I prefer the language's own operators over a new shared helper, since the wrappers add nothing. A quick check should confirm that the created file name still starts with `JPEG_<timestamp>_`, that the theme paths still begin with "/", and that the foldername extras are unchanged.